The geofence sync service no longer matches the rest of the geofencing code. It still imports the geofence store from its old package. Its Play services geofence type, request-id accessor and crash-reporting call have unclear names. It also calls session-store, database-helper, REST-client and app-utility methods by names the sibling transition and exit services no longer use. The service should build against the current geofence store and helpers. It should report errors through Crashlytics like its siblings, and keep exactly the same sync, scheduling and display behaviour.

Today `handleGeofenceEvent` takes a parameter typed `com.google.android.gms.location.c_2` and reads its request id through `geofence.a()`. It keys everything off `geofenceStore.getGeofenceId(geofence)`, using a store imported from the `location` package. Failures go to `a_2.a(...)`, whose purpose is unclear from the name. Other calls follow names the sibling services are dropping. Beacon storage calls `appUtils.onBeaconsFound()`. Duplicate checks use `findEventCampaign` and `findFestivalCampaign`. Scheduling goes through `scheduleEventExperience` and `scheduleFestivalExperience`. The displayable and update calls go through `getRestClient().getApi()`. Both displayed-campaign paths persist through one shared `saveCampaign`.

The cause is that the geofence store has moved to the managers package and been reworked. The transition and exit-notification services are being moved onto it and onto the renamed helpers in the same pass. If this service stays behind, it points at a store that is no longer where it expects. Its Crashlytics reporting and helper calls would also drift from its siblings. The fix is to move every call site to the current names: the Play services `Geofence` with `getRequestId()`, `Crashlytics.logException`, `getPublicService()`, `enableBluetooth()`, `getEventExperience` and `getFestivalExperience`, `scheduleEventGeofenceExperience` and `scheduleFestivalGeofenceExperience`, and the split `saveEventExperience` and `saveFestivalExperience`. I could add forwarding aliases on the helpers instead. But the sibling services already call the new names directly, so aliases would only keep two vocabularies alive.

The store rename needs the most care. The new store documents that `getPlaceId` is the geofence id that the status endpoints, beacon rows and alarms are keyed by. That is exactly what `getGeofenceId` fed here: `scheduleVenueSync` and `scheduleFestivalSync`, both status loads, and the `geofenceId` local used for visits and experience rows. So `getPlaceId` is the replacement everywhere. I must not reach for `getFestivalId` or `getFestivalPeriod`, which return the venue and festival ids. Those would key beacon rows and alarms to the wrong thing.

The save and lookup pairing matters just as much. The "already in the local database" skip in the schedule methods only works if a displayed campaign is saved where the lookup reads. The event display path must save with `saveEventExperience`, matching `getEventExperience`. The festival path must save with `saveFestivalExperience`, matching `getFestivalExperience`. Mixing them would re-offer campaigns already shown. Both beacon subclasses now expose `getCampaigns()`. The casts to `BeaconEvent` and `BeaconFestival` stay as they are and still throw on a mismatched beacon.

The ordering should not move. The trigger is recorded and the sync is scheduled before the status load. The `enableBluetooth` call still runs only for a non-empty beacon list. An error from the displayable check still shows the notification and then logs, with the same message text. The analytics call stays before the update request. I'll also adjust the comment in `storeBeacons` to name the new call. Other callers of the old store package and the old helper names probably exist outside these services and still need a look.

Tests should pin down several behaviours. `onGeofenceTriggered` should receive the geofence's request id. The venue and festival sync schedulers and status loads should receive `getPlaceId` alongside the request id. An active campaign, once displayed, should be saved and then skipped by the next lookup for its own kind. An inactive at-place campaign should land in the matching session-store schedule method. An empty beacon list should not call `enableBluetooth`. An error from the displayable check should still show the notification and log through Crashlytics.